Every Robolectric test class that talks to the fake cloud repeats the same boilerplate: it holds a CloudServer field, starts it in a @Before, optionally signs in, and stops it in an @After. This is noisy and easy to get wrong. I want each test class to get a running (and, where needed, signed-in) test cloud in a single declaration, with teardown handled automatically.

Right now AddDeviceFlowTest keeps a private CloudServer, sets it with TestCloud.start() in setUp (which therefore throws Exception), and calls cloud.stop() in tearDown. It also grants location permissions in setUp. SplashActivityTest, WorkModeTest, the light setting tests and Jingle4MsgTest copy the same start and stop pattern, and Jingle4MsgTest additionally calls TestCloud.signIn(). A JUnit rule fits better than a shared base class. These classes already use their own @RunWith and annotations, and a rule keeps setup and teardown together. So I'm adding TestCloud.Running, built with a boolean that says whether to sign in. AddDeviceFlowTest passes false because it never signed in before.

In this file the @Before stays but only grants permissions. It no longer needs throws Exception, and the After and CloudServer imports go away. I'm not sure a Before runs after the rule has started the server, so I need to check that nothing in setUp depends on the cloud. The rule must stop the server even when a test fails. Other classes move to TestCloud.deviceParams() and waitForToast in the same sweep. The existing tests themselves are the check that they still pass unchanged.